Several parameter names and Javadoc entries on LiveService do not describe what is actually passed. loadResList says it loads by course/stage ID but takes a program ID. createRes uses names that differ from what its implementation sends. createLive calls its string "name" when it is a device. Callers are misled, so the interface names and docs should match what each argument really is.

Today loadResList takes stageId and its doc comment says it loads materials by course ID. What callers actually pass is the program ID, so the name and the comment both point the wrong way. createRes names its last map extendjsonObject and its stage argument belongStageId. LiveServiceImpl.createRes puts "stageId" and "res" into the request, and it currently uses snake_case names such as program_id and stage_id. createLive calls its first string "name", but the value is a device identifier.

The fix is a rename only. I change loadResList to programId and update its Javadoc to say 节目ID. createRes gets stageId and res in both the signature and the @param tags. createLive gets device. In the implementation I switch createRes to camelCase so it reads the same as the interface. The request keys stay the same, so the wire format does not change.

Parameter names are not part of Java binary compatibility, so callers need no changes, and nothing new needs testing. The same rename pass also touches the other service interfaces, such as MaterialService and UserService.